When the signing panel opens with no sign server configured, or with no "SignServerLogin" extra, the login cancel fires right away. That happens before the subclass has finished showing its own UI, so the cancel cannot close what the subclass then opens. The cancel should arrive after the panel's show has completed, so the panel ends up properly dismissed.

Right now, the show path in BaseDigitalSignView checks whether the sign server from getSettings() or the login extra is null. If either is, it calls onLoginSignServerCanceled() synchronously and returns. A subclass probably calls this base logic from its own show and then keeps going: it opens dialogs or views. So the cancel handler runs before those exist, and whatever the subclass opens afterwards stays on screen. The fix is to defer the cancel by posting it to the main looper with a Handler. That way it runs once the current show call has unwound. I'd rather do this than make every subclass reorder its show logic or check a flag, since the base class owns this path.

One edge case: the view could be hidden or destroyed before the posted runnable runs. The cancel would then fire on a view that's gone, so onLoginSignServerCanceled implementations probably need a look to confirm they tolerate that. The class doc should say that a missing login counts as cancelled. A test should show the panel with no login and check that the cancel runs only after the subclass's show returns, and that it closes what that show opened.